When the music search page's view is rebuilt, for example after the fragment is detached and attached again, it registers another search broadcast receiver each time and the old one is never released. Each page should hold exactly one live receiver, so searches are not delivered twice and receivers do not pile up.

Right now the view-creation method of MusicSearchFragment always builds a new MusicSearchReceiver and registers it with the activity under the action from StringDecoder.decode(59). The only unregister is in onDestroy. A fragment can have its view torn down and recreated many times without being destroyed, such as on detach and attach. Each pass then overwrites the `receiver` field and leaves the earlier registration active with nothing pointing to it. It keeps receiving the broadcasts and is only unregistered, if at all, when the activity goes away.

I could move registration into a lifecycle pair like onStart/onStop, but that changes when search results arrive. A smaller fix is to unregister the receiver still held in the field, if there is one, just before registering the new one. That keeps onDestroy as the single final cleanup, and the null check covers the first creation. VideoSearchFragment has the same pattern with its own action, so it gets the same guard. A test should detach and attach both pages, then count the registered receivers for the two actions and expect exactly two.